In the new server wizard, a failed validation still counts as a successful one. I enter a name, host and port where nothing is listening, then choose a version and press the validate button. The refused connection shows an error dialog. If I then edit any field, such as the name, the page becomes complete and I can finish with a server that was never reached. The page should stay incomplete until a validation actually succeeds.

In NewServerWizardPage, the validation routine sets isProcessValid to true early, after its first checks but before it builds the address from host and port (for example "//localhost:1234") and tries to connect. If the connection is then refused, nothing clears the flag. Validation of the page state then reaches the check that shows Messages.NewServerWizardPage_37 when the flag is false. Because the flag is already true, the page is marked complete on the next modify event, such as editing the name. The comment there already says the flag "becomes true only through doValidateProcess", but it limits that to a local server. The early assignment breaks that rule for every server.

The fix is to drop the early assignment so that only a successful connection path sets the flag. I still need to confirm that the success branch sets isProcessValid itself, or a good validation would never complete the page. I prefer this to resetting the flag in each failure branch, because those branches include the IllegalArgumentException from bad syntax as well as the refused connection, and one could easily be missed. I also widen the comment, since the rule now holds for any server, not only a local one.

The test has to follow the user's steps. It opens the Protheus new-server wizard and fills name, host and a port taken from a ServerSocket that it has already closed, so the connection is refused. It sets the version and fires a Modify event on the combo, presses the validate button, and closes the error dialog. It then edits the name and checks that isPageComplete stays false. Editing after the refusal matters, because that edit is what re-runs the completeness check.